The contribution tests are tied to internals: they fake connectivity with their own setup and start the queued save by calling the contribution job class directly. This breaks whenever that plumbing moves. They also skip two paths real users hit. A signed-out person who submits a form gets the sign-in dialog and continues as a guest. A first-time recorder has not yet granted the microphone. The tests should drive online/offline and background work the way the other screen tests do, and should cover both paths end to end, so regressions in them get caught.

The contribution test class currently keeps its own private setOnline helper. It reaches into the ConnectivityManager shadow and installs a connected wifi NetworkInfo or null. The setUp and the offline test call it. The submit helper taps Contribute, then calls ContributionJobs.run() directly and settles. So the test knows both how connectivity is read and which class runs the queued work. If either of those moves, the whole class breaks even though the user-facing behaviour is unchanged.

I want this class to use the same shared helpers as the other screen tests. Screens.network(boolean) toggles connectivity. Host.runJobs() drains whatever background work the app has queued, which is probably declared to throw, so submit now has to declare throws Exception. That removes the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the ContributionJobs import. Going through the shared Host means the test is about "the queued save ran", not about which job class holds it. A local wrapper around the new job mechanism would just recreate the coupling in one more place.

The person test currently runs signed in, like every other test here, so it never reaches the guest path. I'm turning it into a signed-out case. It signs out, fills the celebrity form, and taps Contribute. It then finds the latest dialog through ShadowDialog and taps the guest-login row. After settling, the sign-in completes and the form submits itself, and Host.run() drives the rest. Only after that do I read the current user's uid, because the document is saved under the new anonymous user, not the one from setUp. The assertions stay the same: a People document for "Toshe Proeski" with table_name "Celebrity_Cells". The ordering matters. Reading the uid before the guest sign-in finishes would look in the wrong place.

The audio test assumed permission was already granted by setUp, so tapping recordAudio started recording at once. Real users get asked first. I deny RECORD_AUDIO on the application shadow, tap record, and assert that isRecording is still false and that the last requested permission used request code 6. Then I grant the permission and feed onRequestPermissionsResult with code 6 and PERMISSION_GRANTED. From there the existing assertion that recording has started takes over. This pins down two things: the form does not record without permission, and the activity passes the permission answer through to the form. That hand-off is easy to lose when the form lives in a fragment. This needs PackageManager imported.

The offline test keeps its shape. It goes offline, submits "Matka Canyon" and "Vodno", checks that "Matka Canyon" did not reach Places, goes online, and opens the pending list from a contribution screen with null table and view type. The activity now always calls showDetailFragment, even when those extras are null. Its switch runs on String.valueOf(viewType), so null should fall through to the chooser. I still need to check that default branch before trusting open(null, null).

The shared helpers still need a look on their side. Screens.network must set whatever the app's connectivity check actually reads. Host.runJobs and Host.run must together flush both the contribution queue and the work that follows a sign-in. If either misses something, these tests will pass while exercising less than they appear to.